The constant for the "winterTimezoneOffset" parameter in InputDataCore has a mixed-case typo: a lowercase "w" inside its name. It doesn't match its sibling constants, it is hard to search for, and it looks like a bug to anyone reading the code. Give it the expected spelling without changing what it holds or how it is used.

InputDataCore declares a group of private static final String constants for the browser time zone parameters. One of them is named PARAM_NAME_BROwSER_WIN_TZ_OFFSET, with a lowercase "w", while its neighbour is PARAM_NAME_BROWSER_SUM_TZ_OFFSET. The value "winterTimezoneOffset" is right; only the Java identifier is wrong. The constant is used in the branch that scrubs parameters when browserTimezoneOffsetValueDouble falls below -99 or above 99. That branch removes it from collectedParameterMap together with PARAM_NAME_BROWSER_TZ, the summer offset and PARAM_NAME_FIXED_PAST_DATETIME.

I am renaming the identifier itself rather than adding an alias, because an alias would leave the odd name in place. Since the constant is private, the rename cannot reach outside the class. I only need to update its uses inside this class, and the compiler will catch any I miss. I am making similar naming fixes in other classes alongside this one: lowerCaseUserAgent to userAgent in Hasher, testMobile in DeviceTypeAnalyzer, tempQualityGradeMap and milliseconds in the serializers. Behaviour should not change. An existing test that feeds an out-of-range offset and checks that the winter offset key is removed should still pass.